The generated binding classes, LayoutOfflineRoomBinding among them, supply their default data-binding component through an unclear reference, `w.j.f.b`. Readers cannot tell what it is, and it ties the bindings to an opaque class. The convenience `inflate` and `bind` overloads should get the default component from the standard data-binding API, with no change in behaviour.

Right now every short overload in LayoutOfflineRoomBinding forwards to its deprecated sibling and passes `f.b`, imported from `w.j.f`, as the component. That applies to `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The intent is plain from the comment, which says these overloads differ only in supplying the component. The trouble is that the field name tells the reader nothing. The same pattern repeats across many binding classes. Some of them import `f`, and others spell out `w.j.f.b` in full. I want to replace it with `DataBindingUtil.getDefaultComponent()`, which is the public accessor for exactly this value. I prefer that to renaming or wrapping `w.j.f`, because a wrapper would keep the indirection alive.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and update the three call sites. I also fix the comment that names `f.b`. The deprecated overloads that take an explicit component stay as they are. Other binding classes need the same edit, using whichever import style they already have. Afterwards I still need to check whether anything still uses `w.j.f`. A test should pin down that `inflate` and `bind` still return a binding whose views are found, with the default component behaving as before.